Tapping an alert's notification when the app is not running opens the app without the full-screen alert. The alert the app was opened with should be shown once, as it already is when the app is on screen and the intent arrives again.

Today HomePageLogic checks mainViewModel.silentPush in its init block. If it is set, it clears it, moves it to pendingPush, and starts AlertDisplayActivity with the "selsected_alert" extra. But MainActivity stores the alert in onCreate only after this page's view is made. So on a cold start from a notification, init runs while silentPush is still null, and nothing is shown. Moving the store earlier in MainActivity is one option. I would rather keep the order as it is and do the check where it runs later. observeAlerts already re-reads the saved areas and is probably called after MainActivity's onCreate has stored the push.

So the silentPush block goes at the start of observeAlerts, and init only registers the badge observer. observeAlerts likely runs more than once. Clearing silentPush before starting the activity keeps the alert to a single showing. I still need to check that the onNewIntent path either calls observeAlerts or starts the alert itself. A Robolectric test should build MainActivity with the notification's content intent and assert that AlertDisplayActivity starts with the alert's id. It should then send the same intent through newIntent and assert the same result.